ThirdPushLoginTask does not compile against the real RxJava and push-helper APIs. It implements and imports types under unclear names (ganannngagi_2, Mnunuaanun_2), overrides a method called aiiMniggMn, and calls ThirdPushHelper.reservedStub after login. The sibling IM tasks are being fixed the same way. The task should subscribe as a normal RxJava source and hand its four codes to the real push setup after a successful login.

Today ThirdPushLoginTask claims to implement ganannngagi_2<Object>. Its single method, aiiMniggMn, takes an emitter of type Mnunuaanun_2<Object> and uses an unqualified annotations.NonNull. None of these names match the RxJava 2 types the rest of the module moves to. In IMManagerModule, Observable.create expects an ObservableOnSubscribe with subscribe(ObservableEmitter), so this class needs to fit that contract. I import io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe, rename the method to subscribe, and fully qualify the annotation as io.reactivex.annotations.NonNull, matching LoginTask, SendText and SendImage. The body stays as it is: it starts V2TIMManager login and, per the comment, completes the emitter without waiting for the callback.

In onSuccess the call to ThirdPushHelper.reservedStub has to become ThirdPushManager.setSilentTime with the same four arguments. This class forwards the caller-supplied fourthCode, while LoginTask passes a fixed 0. I keep that difference. The call still comes after the "IM login onSuccess" log and before promise.resolve(0), so push setup only runs for a logged-in user. I still need to confirm that setSilentTime accepts those four parameter types. A test should check that onSuccess forwards fourthCode unchanged and then resolves 0, and that a failed login rejects with the error code as a string and never reaches the push manager.